Our value objects and view holders call null checks and equality helpers through an opaque class, j_2, in app.kotlin.mapping, with one-letter methods (e, a, d, q). Nobody reading SytezaRequestDetailVo or its neighbours can tell what j_2.e or j_2.a does without opening that class. We want these call sites to use the standard Kotlin runtime helpers, so intent is clear at a glance: non-null parameter checks, null-safe equality, expression checks and uninitialized-property errors. Behaviour must not change, including which parameters are checked and what counts as equal.

In SytezaRequestDetailVo the constructor calls j_2.e on name, type, currencyLocale, iban and reference, with each parameter's name as a string. It leaves the nullable ones, like centsAmount, photoId and date, unchecked. In equals, j_2.a compares all twelve fields pairwise. The same pattern shows up in InitAdapterVO, MailboxSytezaOperationAmount and SuccessSytezaPaidVo. ExpandedMovementViewHolder also uses j_2.d on binding-derived views and j_2.q before throw null on a missing movementVO. From how they are used, e is a parameter null check, a is null-safe equality, d is an expression null check and q throws for an unset lateinit-style property. These roles are inferred, so I want to confirm them inside j_2 before swapping anything.

If those roles hold, the kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I would rather move to these well-known names than rename or document j_2. Intrinsics already ships with the Kotlin stdlib, and any reader who knows Kotlin bytecode conventions recognises it. Keeping a private wrapper would keep the indirection we are trying to remove. I keep the argument strings identical, so any message built from the name still names the same parameter. I leave the set of checked parameters exactly as it is and add no check to currently nullable fields like centsAmount. The hashCode warning comment in equals stays as is, since the fields compared do not change.

Edge cases I need to watch are null handling and message type. areEqual has to treat two nulls as equal and a null on only one side as unequal, just as j_2.a presumably did; nullable fields such as reasonRejected and status depend on that. The exception type thrown for a null parameter may differ from what j_2.e threw. If any caller or test catches a specific exception class, I need to check it. The trailing throw null after the uninitialized-property call stays, since the compiler still needs it.

Beyond these files, every other j_2 import has to be switched. The project needs the Kotlin stdlib on the compile classpath for these Java sources. After that I can check whether j_2 has callers left and could be deleted. Tests should pin down three things: constructing SytezaRequestDetailVo with a null name or iban throws, while null centsAmount or photoId is accepted. equals returns true for two instances with identical fields, including matching nulls, and false when any single field differs. Equal instances produce equal hashCode values.